The click listener that starts a test from the tests list is hard to read. Its constructor takes a second view holder under a meaningless parameter name. The click handler first copies both fields into locals that shadow them, one of which has a different name. It also passes a raw zero as the toast duration and wraps a single format argument in an explicit array. I want the handler to read plainly, with names that say what each holder is for, while behaving exactly as it does now for every mode and every list row.

Today `TestsStartClickListener` stores two holders: `holder`, the row whose position drives everything, and `targetHolder`, whose binding supplies the spinners and the `rbChoices` button. The constructor calls the second one `holder2`. Inside `onClick` it is copied back into a local also named `holder2`, next to a local `holder` that shadows the field of the same name. So every line that reads `spFrom`, `spTo` or `rbChoices` uses a name that differs from the field it actually reads, and a reader has to trace the copies to see that nothing is being swapped.

The fix is to name the constructor parameter `targetHolder`, assign it with `this.targetHolder = targetHolder`, drop both locals, and refer to `targetHolder` directly. Both fields are final and are only assigned in the constructor. Reading them directly therefore gives the same objects the locals held, so no behavior changes. I considered keeping the locals and only renaming them, but a local that copies a final field adds nothing.

Two smaller literal cleanups belong in the same pass. `getString(R.string.need_key, new Object[]{1})` becomes `getString(R.string.need_key, 1)`. The method takes varargs, so the int is boxed into the same one-element array. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the constant for that value, so the duration stays the same. Everything else keeps its current order: the click sound, the counter resets, `TestID` and `TestIDType`, the per-row range fields, `holder.roomName` built as "from,to", the zero-ticket snackbar, the empty-name snackbar and the toast for other modes. That includes the existing order in which range fields are set before the mode check. I am not reworking that flow here.

The same pattern appears in the sibling listeners, and I will clean them alongside this one so the code stays consistent. `TestsTypeClickListener` gets the same `targetHolder` rename and loses its locals. `SuraItemClickListener` renames `i` to `position` and `holder2` to `targetHolder`, and uses the varargs form for both key strings. `SuraIndexClickListener` renames `str` to `suraNumber` and drops an unused import. `TestsRoomRunnable` drops an unused `ctx2` and reads `holder.roomName` at the point where it builds the `Rooms` object. That read now happens slightly later inside `run()`. Nothing in `run()` itself changes `roomName` first, so this is probably the same value, but a quick check of other writers to that field is worthwhile. I still need to search the rest of the project for callers that pass arguments by position. The constructor signatures keep their types and order, so callers should compile unchanged.

The edge cases are about shadowing. In the constructor the parameter now shadows the field, so the assignment must use `this.`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I also need to make sure no leftover use of `holder2` survives anywhere in `onClick`, because with the local gone the code would no longer compile.

A test should pin down that behavior is unchanged. For each row 0 to 4, with spinners at chosen positions, the matching From/To fields should equal the position plus one, and `roomName` should read "from,to", for example "2,5". With `rbChoices` checked and zero tickets, a snackbar with the `need_key` text for 1 should anchor on `targetHolder.binding.rbChoices`. With `rbChoices` unchecked, a short toast with `available_for` should appear.